When the Mine page's view is destroyed and rebuilt while its fragment stays alive, as happens inside a view pager or on detach and attach, each new view registers another account message handler with AccountManager. The older handlers are never dropped, so every account message (such as a services reload or a header refresh) is handled once per rebuild. After any number of view rebuilds, the page should react to each account message exactly once.

In MyFragment, registerAccountListener creates a fresh main-thread Handler each time the view is set up. It stores it in accountHandler and registers it with AccountManager, so that 11001 reloads services and 11024 refreshes the header. A fragment that is detached and then attached again keeps its instance but runs view setup a second time. The handler from the earlier view stays registered, and its reference is simply overwritten. So each rebuild adds one more receiver. That means duplicate reloads, and the fragment's earlier view probably stays reachable too.

The smallest fix is to call AccountManager.getInstance().unregisterHandler(accountHandler) at the top of registerAccountListener, before the new handler is built. Unregistering when the view is torn down would also work. But doing it at the point of replacement covers every path that leads back to view creation, and it keeps the register and unregister logic in one method. On the first call accountHandler is still null, so I need to check that unregisterHandler accepts null without throwing. I'll update the comment to say that an earlier view's handler gets replaced.

The test should pin down the count, not the side effects. It opens the Mine page and finds the fragment whose view is that page. It then sends an account message with type 9, which no handler acts on, and counts the main-looper tasks that run until the looper is idle. That count is the number of handlers reached. After detaching and attaching the fragment with commitNow, the same measurement must give the same number.